Several mine-section screen tests each carry their own copy of the same "turn the phone" sequence: pause, stop, save instance state, destroy, then rebuild the activity from its intent and the saved bundle. The share detail test, the heat map test and the line statistics test all repeat it. This should live in one place on the shared test base, so every rotation test rebuilds the screen the same way and the tests read more clearly.

Right now J57ShareManagerTest gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a fresh Bundle, and callActivityOnDestroy on the detail activity. It then builds a new ShareDetailActivity with Robolectric.buildActivity using the old intent, calling setup(saved). J60HeatMapTest and J61LineStatisticsTest have the same steps for HeatMapActivity and LineStatisticsActivity. All three extend MineTestBase, so a protected static generic helper there, taking the old activity and the target class and returning T, fits. I keep the order of the lifecycle calls exactly as it is, because saving state after stop and before destroy matches how the system behaves. Returning the concrete type lets the share test keep calling getSupportFragmentManager on the rebuilt ShareDetailActivity without a cast.

MineTestBase then needs imports for Instrumentation, Bundle and InstrumentationRegistry, and probably Robolectric too, unless it already has it. In this test file, Instrumentation and InstrumentationRegistry become unused and go. Bundle and Robolectric stay imported here, since other code in the file may still use them. That is worth checking. The behaviour under test does not change: each test still waits for its content on the rebuilt screen. The existing assertions on "李雷" and "前门" still show that the restored screen keeps its state, so no new test is needed.